The test helper that builds the app's launcher activity from the manifest's launch intent always returns it fully set up. Tests that need the launcher only created, with no later lifecycle steps run, cannot get it. One such case is the splash screen's fallback behaviour before any ad request has answered. Existing callers should keep working unchanged.

Right now `launch()` resolves the launch intent through the package manager and turns its component class name into an Activity subclass. It builds the controller with `Robolectric.buildActivity` and calls `setup()`, which creates, starts and resumes the activity before returning. A splash test wants to call `create()` only. That way the activity exists, but its ad request has probably not been answered. Then the test can check that the fallback message leads home. Since `setup()` is already applied, the test cannot stop short of it.

I'm splitting the helper. A new `launcher()` does the intent lookup and returns the built controller, its activity not yet created. `launch()` becomes `launcher().setup()`, so its behaviour and every existing caller stay the same. I'd rather not duplicate the intent resolution inside the test itself. The documentation comments should say which of the two has been created and shown and which has not. A test should pin down that `launcher().create()` yields a live activity on which the fallback message still leads home.